The topic detail screen and the audio feed read the audio length from the media size list in two different ways: one truncates to int, the other casts to Integer. Both should take the length the same way, as a whole-number value, so the player gets the same duration on either screen.

In the detail fragment, the audio length comes from `mediaAudio.getSize().get(1)` with an `(int)` cast and is stored as a double. The comment there describes a fractional value like 12.8 being cut to 12.0. The feed adapter instead casts the same element to `(Integer)`, and its comment says it must be an Integer. The size element is probably now typed as an Integer, for example through a `List<Integer>` return type on `getSize()`, though that still needs a check. If so, both casts are redundant and the detail comment describes a truncation that can no longer happen. I will drop the casts in both places and let Java unbox and widen the Integer to a double.

Rewriting the detail comment matters as much as the code, so no one expects fractional handling. A null element or a list shorter than two entries still fails in both places, since unboxing a null throws. I am not changing that here. A test should check that a size list whose second entry is 12 gives a length of 12.0 in both the detail fragment and the feed adapter.